Callers that have measured a wrapped text block still have no straightforward way to draw it back into that same box. Text drawn that way should sit centred in the measured rectangle, in a chosen colour and direction, and wrap only when asked, so measurement and drawing agree.

DocUtils already has measureTextBlock and a general drawText that takes a Rect2, the text, a font, a colour, two alignment values, a direction and a wrap flag. Callers holding a measured box as separate x, y, width and height floats have to build the rectangle themselves and know which argument values mean "centred". I'll add a small static helper with those floats as parameters. It builds the Rect2 and calls drawText with 0 for the argument before the font, 1 and 1 for the two alignment slots (which I take to mean centred), the caller's direction, and wrapping turned on when wrapMode is non-zero.

I want it to wrap drawText rather than copy its layout logic. That way a measured block and its drawn form can't drift apart if drawText changes. A wrapMode of 0 keeps the text on its explicit lines, and any other value wraps. A test should check that the rectangle passed on matches the four floats, that wrapMode 0 gives false and any other value gives true, and that direction reaches drawText unchanged.